The accessor on the publication translations model that returns the login strings is being renamed to the plural getLoginTranslations. Every screen that reads login text still calls the old singular name, so the app will not compile once the model changes. The profile, sign-up, add-contact, forgot-password and login screens must all read their strings through the new name. These include the "not specified" label, name-required and profile-updated messages, gender dialog title, SSO error messages and action bar titles. Users should see exactly the same text and behaviour as before.

Today the user profile screen reaches its login strings through appData.getTaltaTec().getLoginTranslation(). It uses them in several places. applyGender falls back to getNotSpecified(). The password field shows the same "not specified" text when editing is off. Name validation shows getEnterNameText() as an inline error and getNameRequiredMessage() as a snackbar. The SSO login and token-refresh error callbacks pass the whole translation object to AppUtils.getLoginErrorMessage. The success callback shows getProfileUpdatedMessage(). The gender picker dialog takes its title from getSelectGenderText(). Sign-up, add-contact, forgot-password and login screens follow the same pattern for their own messages and titles.

The need comes from the model. Its getter for the login block is probably becoming getLoginTranslations, most likely so the name matches the plural form of the data it holds. Every caller of the old name breaks at compile time. This is a pure rename. The returned object, its getters and the nullability rules stay the same, so each call site only needs the new method name.

I could keep a deprecated getLoginTranslation() on the model that delegates to the new one, and move callers over gradually. I'm not doing that. The callers are few and easy to find. Two names for one thing would invite new code to pick the wrong one. A clean rename lets the compiler point to every missed spot. I'm also keeping the repeated chained calls as they are, rather than pulling the translation object into a local in each method. That keeps this change a rename with no behaviour change, and makes it easy to review.

The null handling stays exactly as it is. The guards in onError and onSuccess, and in validation, still compare the renamed getter against null before using it. SignUpFragment, AddContactFragment and ForgotPasswordFragment keep their early returns or silent skips when the translations are missing. While reading, I notice the guards are not uniform. applyGender dereferences this.appData.getTaltaTec() to compute genderText before the next line checks appData for null. The name-validation and success branches check appData but not getTaltaTec(). The mobile validation in AddContactFragment has no guard at all. I'm not changing that logic here, but those spots deserve a separate look.

Beyond the files I'm editing, I need to search the whole project for any remaining getLoginTranslation( call. That includes other fragments, activities, adapters and utility classes. I also need to check AppUtils.getLoginErrorMessage. It probably takes the translation type as its parameter, and only the accessor name changes, not that type. So its signature most likely stays as it is, but I'll confirm. If Gson or another mapper builds the model from JSON, the serialized field name needs checking too. Renaming a getter alone should not affect parsing, but a field rename would.

For tests, a successful compile is the main signal that no caller was missed. Beyond that, I'd pin down that parsing a sample translations payload gives a non-null value from getLoginTranslations(). It should also return the same strings the old accessor did, such as getNotSpecified(), getSuccessMessage() and getLoginTitle(). A quick UI check is also worthwhile. The profile screen should still show "not specified" for an empty gender, and submitting an empty name should still show both the inline error and the snackbar. The login screen's action bar title and terms-of-use title should look the same as before.